When a push message arrives while the app is open, the screen in front stays as it was. The news tab badge keeps its old unread count, and member data the push changed, such as the balance after a check-in, is not reloaded. The member only sees the new state after leaving the screen and coming back. The visible screen should update by itself: badges should show the newly saved counts, and screens showing member data should reload it.

Today `BaseActivity.onResume` only calls `refreshEmptyState` with whether a user is signed in. Nothing in the activities listens for what the push service does. The service counts unread news and offers and saves the count with `User.saveBadgeCount`, but a screen already in front never learns of it. The service needs a way to signal the foreground screen, and the base class is where every screen can pick that up.

I'll have the push service send two broadcasts, one to refresh the UI and one to update the badge, with their action strings kept in `Constants`. `BaseActivity` holds a single receiver. It registers in `onResume` and unregisters in `onPause`, so only the screen in front reacts and nothing is left registered after the activity goes away. Doing this once in the base class beats wiring a receiver into each screen. On the refresh action the receiver calls the existing `fetchNews(false)`; on any other action it calls a new `updateBadgeCounts` hook. That hook is a no-op by default, so screens without badges ignore it. On SDK 33 and up I register with `RECEIVER_NOT_EXPORTED`. Because of that, the service's broadcasts probably need to name our package to be delivered, and I still need to check the sending side.

`BaseDrawerActivity` already declares `updateBadgeCounts` abstract, so it now overrides the base method. It also needs its own `fetchNews` that reloads the balance when a member is signed in. A test should send a push while the home screen is up. It should check that the notification appears and that the news tab badge shows the saved count.